The video list screen has no test coverage in our live-feature suite. No screen opens the activities that host it, so nothing exercises it end to end. We want a test that shows the list displays the published videos, newest first, and leaves out unpublished drafts. It should also show that tapping a video opens the player and that the server then records one more play for that video. Without this, the ordering, the draft filter and the play counting could all break with no test failing.

The live tests already cover the play screens. One of them checks that finishing a video bumps its `viewerNum` in the record the fake server holds. `VideoListFragment` has no test at all. Its host activities are opened from nowhere in the app, so the usual approach of reaching a screen by tapping through the app from launch cannot reach it. I plan to host the fragment directly in a bare support `FragmentActivity` from Robolectric. I add it to `android.R.id.content` with `commitNow` so it is attached right away, then let `AppRun.settle` finish the network round trips and collect the visible texts.

For the listing, I assert three things on the settled text dump. "工笔设色" appears. It appears before "水墨入门", which gives newest-first order. The draft titled "未发布的草稿" is absent. This probably relies on the seeded data behind `ApiServer.shared()` holding exactly those entries with those publish dates and states, and that still needs a check before I depend on it. I pass the dump as the assertion message so a failure shows what was actually on screen.

For the tap, I get the `ListView` inside the `PullToRefreshListView` at `R.id.itemlist` and click at position `getHeaderViewsCount()`, which is the first data row rather than a pull header. I assert that the next started activity is `LivePlayActivity`. The play count may be sent from the fragment when the tap happens, not from the player. So I settle again and then check the server side, not the UI. I build a fresh `ApiRequestParams`, request `getVideoListUrl()` through `ServerReplies.send`, and look for `"viewerNum":"1"` in the reply. The seeded "工笔设色" starts with no plays, so a value of 1 can only come from this tap. A comment notes that assumption.

The test needs imports for `assertTrue`, `ServerReplies`, `ApiRequestParams` and `VideoListFragment`. No production code changes. One weak point is that the substring match on `viewerNum` does not tie the count to a specific video. It holds only while no other seeded video already shows exactly one play, and that is worth confirming in the seed data.